The recharge screen no longer builds because it asks the pay configuration for values by names it doesn't offer. It should show the per-yuan platform-coin rate, the points rebate rate, and the user's vouchers from what the pay requests return, and keep the cached pay channels.

RechargeActivity's onSuccess reads getAmount, getDiscount, getRequestParams and getCards from PayConfig. PayConfig exposes getPer for the platform coins needed per yuan, getIntegralRebateRate for the points rebated per yuan, getRequestParamsCache for the payways map and getCardList for the cards. The call sites have to use those names. I could add the old names to PayConfig as aliases, but then one value would have two getters. Other callers, such as MeView moving to CardRequester.requestCardList, already follow the names their classes define, so I'll do the same here.

The types still need a look. getPer and getIntegralRebateRate return double, so the amount and discount fields probably need to hold doubles. YTAppService.requestParamsCache has to accept a TreeMap of HashMaps, and floatview.setData has to take an ArrayList of CardBean. The order stays as it is: the cache is set before loadCardList runs. A test should set ptbRate, integralRebateRate, payways and cardList on a PayConfig and check that the screen passes exactly those to setData and to the cache.